Object type identifiers such as 27 (volume), 110, 21 (file property), 34 and 132 appear as bare numbers in the DTS, sync, cache and service code. Readers must guess their meaning, and they can drift apart. Every site should refer to each type by one shared name.

In VolumeDTSMetaTable, two field-filtering loops compare getObjectType() against bare literals. Type 27 skips its "id" field. Type 110 skips both "id" and "userId". Only the comments explain what these numbers are. Literals of the same kind recur in the export and import threads, KnowledgeSynBaseAction, CacheDependentBase, DNService, KnowledgeSwitch and KnowledgesObject. I will replace them with named constants on Const, which already holds SYSTEM_VOLUME: ID_VOLUME for 27 and ID_TENANT for 110. This keeps one source of truth instead of per-class private constants. I still need to confirm that those constants exist on Const with exactly these values.

The behaviour must stay identical. The comparisons stay as ==, and the field names are still matched case-insensitively, so only the literal changes. This file needs an import of com.valrerio.knowledge.Const. A test should confirm that type 27 still excludes "id", that type 110 still excludes "id" and "userId", and that other types keep those fields.